The delivery-type filter in SiftPopWindow assigns bare integers to mDeliveryType: 0 for delivery, 1 for self-pickup and 2 for delayed delivery. The same magic numbers are repeated in the order-list filter popup and in the admin after-sale and performance detail screens. Someone reading the code has to remember what each number means, and a typo would go unnoticed. I want every place that sets or compares a delivery type to refer to it by its meaning, using one shared definition. The values sent and the behaviour must stay exactly as they are today.

SiftPopWindow has several click handlers for the delivery buttons. The tvPickupUser and tvPickupDelivery pair appears in one filter layout. The tvPeiSong, tvZiTi and tvDelaySend trio appears in another, wired once in the view setup and again in the helper methods further down that use filterBinding. Each handler toggles the selected state and background drawable, then writes a literal into mDeliveryType. Pickup and ZiTi write 1, delivery and PeiSong write 0, and DelaySend writes 2. The meaning of each number lives only in the button names and in scattered comments in other screens, such as "1到店自提".

The numbers are not wrong, but they are duplicated with no single definition. The same 0/1/2 mapping appears in OrderListFilterPopupView's deliveryType, in ASAdminDetailActivity's badge and freight logic, and in PerformanceFormDetailActivity's outbound, pickup and fare branches. If one screen misreads the mapping, nothing catches it. A submit-order package exists at com.talveren.distribution.user.my.order.submitorder, and TakeGoodsType there is the natural owner of these values. I'll refer to its DELIVERY, SELFLIFTING and DELAY_DELIVERY members and import it into each file.

The form of TakeGoodsType matters, and I still need to look at it. mDeliveryType is compared against nullable Int fields elsewhere, and `when (it.deliveryType)` in PerformanceFormDetailActivity uses these names as branch labels. So they have to be Int values, probably `const val` in an object, with the values 0, 1 and 2. An enum or sealed class would force a conversion at every boundary and change the type of mDeliveryType and of the bean fields. That is a larger, riskier change for what is meant as a pure rename. The `when` branches also need Int values for the labels to compile cleanly.

There are some edge cases to keep as they are. In SiftPopWindow, tapping an already selected button deselects it and resets the drawable. I'm not touching that path or whatever value mDeliveryType takes there, only the value assigned on selection. The null handling in ASAdminDetailActivity also stays: the explicit `deliverType != null` guards remain, and unknown values still leave the badge untouched. The same holds in PerformanceFormDetailActivity, where the `when` has no else branch. The comments in other files that mention "0, 1 or 2" stay accurate because the numeric values do not change.

Besides the three screens already covered, I should search the project for other places that assign or compare deliveryType, or build request parameters from mDeliveryType, and switch them to the same names. I should leave alone unrelated integer fields that happen to use 0, 1 or 2. Every site must match its original number exactly: DELIVERY for 0, SELFLIFTING for 1, DELAY_DELIVERY for 2. A mismatch would silently send the wrong filter to the server.

A test should pin down that TakeGoodsType.DELIVERY, SELFLIFTING and DELAY_DELIVERY equal 0, 1 and 2, since the backend contract depends on them. Beyond that, a behavioural check on the filter would help. Selecting the PeiSong, ZiTi or DelaySend button, or the pickup and delivery buttons in the other layout, should leave mDeliveryType at the same value as before. On the detail screens, a deliveryType of 1 should still hide the freight views and show the pickup block.